When the splash screen finishes on a normal launch, the app just closes the splash and does not go on to its main screen. The splash listener and config have also moved to `app.callback.PageListener` and `app.splash`, so this screen needs to follow that new callback contract. On a normal launch, the end of the splash should lead to the app's main screen. A splash shown for any other reason should simply close as it does now.

Right now `SplashActivity` registers an `ad.PageListener` with `SplashManager`. In `onAdClosed` it calls `showUserInfo`, finishes and fades out. In `onAdFailed` it stops the progress animation and shows user info. Nothing starts another screen, so a fresh launch that ends its splash has nowhere to go. The listener contract is now `app.callback.PageListener`: `onFinished(int code)` is called once with the finish code, and `onSplashEvent` is called when the splash ad shows. `AppConfigManager` and `SplashConfig` also live in new packages, so I have to switch those imports and rename the overrides. The `onSplashEvent` body keeps its current work. I should still check that stopping the progress animation when the ad shows, rather than on failure, looks right.

I will open the main screen from the activity itself, just before `finish()`. Only the activity knows `sourceCode`. When `sourceCode` is not "splash" the container padding is already dropped, and that launch should only close. The main class comes from `BaseApplication.getMainActivityClass()`; the SDK application probably finds it by scanning the manifest for a `HomeBaseActivity`. I guard the cases where the application is not a `BaseApplication` or the lookup returns null, and then I skip starting anything. Every finish code goes through `onFinished`, so the main screen opens whether the ad closed, timed out or failed. A test should check three things: an intent for the main class starts for "splash" on any code, nothing starts for other source codes, and nothing starts when no main class is found.